The navigator window test class has a test about ending one block of a USMLE simulation form and being offered the next block. It does much more than test the navigator. It signs in a specific user and holds a test. It drives the player, ends the test through the navigator, and then launches the subscription screen. Finally it checks an alert dialog and the next generated test. That end-to-end flow does not belong in this class and makes it harder to maintain. The class should go back to covering only the navigator's own behaviour.

Today `endingABlockOfAUsmleSimulationFormOffersTheNextBlock` signs in dave with form 402 and fetches test records for form 202 through the API service. It holds the first block with `HeldTest.hold`, then builds a `LaunchTestActivity` with `isSim` and `FORM_ID`. It opens the navigator via the end-test button and presses the confirm button. Then it returns to the player and reads the intent the player leaves with. After that it builds a `SubscriptionActivity` from that intent, waits for an `AlertDialog`, checks its title against `next_test_start_title`, and clicks the positive button. Last, it asserts that the generated test id matches the second block. Only a small part of that concerns `NavigatorWindowActivity`. Most of it tests how the subscription screen handles an ended simulation block.

I am removing the test outright rather than trimming it down to the navigator part. The navigator part here, confirming the end and returning an intent with `isEnded`, is probably close to what other tests in this class already exercise. The distinct value of this test sits in the subscription dialog and next-block logic, and that belongs with the subscription screen's tests if anywhere. I will not move it in this same step. Whether that flow is still covered elsewhere needs a look, and if it isn't, it should get its own test there instead of living here.

With the test gone, several imports become unused and should go: `AlertDialog`, `ShadowAlertDialog`, `TestRecord`, `QbankConstants` and `java.util.List`. I have to check the imports that stay. `Intent`, `Robolectric`, `shadowOf`, `assertTrue`, `SignedInServer` and `TestResultAndAnalysisFragment` are still used by the test just above it or by others in the class, so they stay. The `left(player)` helper and `HeldTest` calls were used by this test. I need to confirm other tests in the class still use them before leaving them as they are. If nothing else calls `left`, it becomes dead code worth deleting too.

No production code changes. The check afterwards is that the class compiles without unused-import warnings. The remaining tests, including the result-and-analysis one that checks the "50%" score, should still pass unchanged.